In the filter folder list, choosing "Add favorite" on a filter row does not update the row. If the row's menu is opened again, it still offers "Add favorite" instead of "Remove favorite", so the user sees stale favourite state. The row's star and its menu should both reflect the change at once.

Today the favourite branch of the row menu calls presenter.toggleStrict(this.item) and then updateStarVisibility(this.item, holder) on the holder captured when the menu opened. It redraws the star from the same filter object the row already had. The filter held in the adapter's list is never replaced. So the next bind, and the menu built from that filter's isActiveNotifications, still show the old value. Patching the star alone cannot fix the menu. The adapter's own data has to carry the flipped state.

I will swap the entry for this.item.copyWith(!this.item.isActiveNotifications), which is the filter as toggleStrict keeps it. Then I call notifyItemChanged(holder.getAdapterPosition()) so a normal rebind redraws both the star and the menu. The right list is model.filters, or model.visibleFilters when useSecondList is set. I still need to check that the item is always present in that list and that the holder's position is valid while the menu is open. The test should tap Add favorite on the first row, wait for the stub to hold the favourite, lay out the list again, reopen the row's menu, and expect "Remove favorite".